The dropdown arrow in the fab DNI modal's mesa selector is built as a class that implements a composable function type. That breaks Compose convention and is awkward to read. It should be an ordinary composable function that still shows the arrow direction from expandMesa, consistent with the other icon and label pieces.

Today FabDniModalTrailingIcon is an internal class holding expandMesa and implementing `@Composable () -> Unit`. Its invoke reads expandMesa.value and passes it to ExposedDropdownMenuDefaults.TrailingIcon. Callers hand an instance straight to trailingIcon. Subclassing a composable function type hides the composable from the usual tooling and conventions. It also allocates an object on every recomposition of the caller. The same pattern exists in TrailingIconContent, CentroCardExpandIcon, FabVotacionLabel, RegistrarButtonLabel and CentroCardErrorMesas, so I'm converting them together.

I'm turning it into a plain `@Composable` function with the same name and parameter, keeping the ExperimentalMaterial3Api opt-in. Keeping the MutableState parameter rather than a Boolean preserves the current read point. MesaDropdownContent then has to wrap the call in a lambda, `{ FabDniModalTrailingIcon(expandMesa) }`, and FabDniModalMesaContent is used the same way for the item text. Any other instantiation sites still need checking. A test should confirm the arrow flips when expandMesa toggles.